The voice chat tests carry their own private routine for running engine calls, capturing what is printed, and waiting up to 15 seconds for expected text. Other host tests, such as the wallpaper test, need the same wait-until-printed behaviour. Right now they rely on fixed waits and check output afterwards. The routine should be shared so every test polls for results the same way, with less duplication and less flakiness from guessed sleep times.

At present the private call helper in VoiceChatTest swaps System.out for a ByteArrayOutputStream. It runs the lines through a new EngineScript and then loops up to 150 times, calling EngineScript.idleFor(100) until every expected string appears. It restores the console, echoes the captured output, and asserts that each string is present. The host Calls class already has a plain run method that captures output the same way but has no waiting or assertions. So the logic fits next to it as a public static helper on Calls, which I'll call until. It moves over unchanged, including the assertTrue failure message that prints the whole captured output, and Calls gets a static import of assertTrue.

VoiceChatTest's call then just delegates, and it can drop the ByteArrayOutputStream, PrintStream, Arrays and EngineScript imports. WallpaperMgrTest moves to the new helper as well. It replaces its "wait 300"/"wait 500" lines with two calls. The first waits for the album save callback, so the URI exists before setWallpaper is invoked. The second waits for both onSetWallpaper results. The existing tests pin the behaviour: passing them proves polling and assertion semantics survived the move.